An interrupted fade can leave a view stuck half-transparent or later hidden. If a fade is running and the view is shown again, either with a fade or without one, it stays at partial alpha, and a cancelled fade-out can still hide it. A view that is asked to be visible should end up fully opaque and stay visible.

In `fadeInView` I cancel any `ViewPropertyAnimator` stored under `R.id.animator_extension`. When the view is already `VISIBLE`, though, I skip the animation entirely. If it was mid fade-out, or mid fade-in, alpha stays at whatever value the cancel left. I keep the no-animation behaviour for an already visible view, but when a previous animator existed I set `alpha = 1f` so the interrupted fade still finishes at full opacity. I limit this to the case where an animator was found, so a plain visible view is not touched.

The no-fade branch of `setVisibilityAnimated` sets `visibility` directly and leaves any running fade alone. A pending fade-out can then run its end action afterwards, which probably sets the view gone or invisible. Its alpha also stays partial. Here I detach the listener before calling `cancel()`, because cancelling can deliver the end callback and I want it dropped. Then I clear the tag and reset alpha to 1.

A test should start a fade-out, then call `setVisibilityAnimated(VISIBLE, fade = false)`. The view should be visible with alpha 1 and should remain visible after the fade's duration. A second test should call `fadeInView` on a visible view mid-fade and expect alpha 1.